The topic-page tests (lean production, seven cost, the seven-cost promote pages, the new seven-cost page) use two helper classes for the same jobs. For launching screens, reading toasts and clicking dialog buttons they call the shared screen helper. For tapping list rows, clicking views by description, checking which activity started and building a refused server answer they call a separate topic-only helper. Having two helpers for overlapping work makes the tests harder to read and maintain. These tests should rely on the shared helper alone for all of this, and behave exactly as they do now.

Right now the lean production test mixes two helpers. Screens launches the activity and reads the last toast. TopicScreens does everything else: tapRow taps a RecyclerView row, assertStarted returns the started Intent for a given activity class, tap clicks a view found by its content description such as "more course", and fail(1, "暂无内容") builds the refused answer that the server returns for PAGE. The sibling tests do the same. SevenCostNewActivityTest already calls Screens.click on a view and on a dialog button right next to TopicScreens.tap, so two vocabularies for clicking sit side by side in one method.

I want a single helper. Screens is the one every test already depends on, so I'll point these tests at Screens.tapRow, Screens.assertStarted, Screens.click(activity, description) and Screens.answer(code, message), instead of pushing more calls into TopicScreens. The name click fits better than tap because Screens already uses click for views and dialog buttons. answer fits better than fail because the same builder presumably serves any status code, not only refusals. Before switching I need to check that Screens offers these methods with the same behaviour as the TopicScreens versions. If they are missing, they have to be added or moved there. I also need to find any other test that still calls TopicScreens before it can go away.

The assertions should stay exactly as they are. That covers the merchandiseId and name on the video intent, the articleId extras, the "leanProduction" tagName passed to both more-lists, and the toast text. The change is only a rename of calls. One thing to watch is that click by description must fail loudly when no view carries that description. Otherwise a bad label would pass silently in the customer-service case, because that test expects no started activity afterwards. The customer-service case in the promote test also needs a look: it asserts that Screens.started returns null, so click must not start anything itself.

If these tests pass unchanged after the switch, with the same intents, extras and toasts asserted, that shows the shared helper matches the old one.